Every weather and almanac request currently blocks the thread that calls it, because service methods run the HTTP call immediately and return `Response<T>`. Called from the main thread, this freezes the UI. Requests should suspend until the server answers, without blocking the caller's thread, and still return `Response<T>` so callers keep their error handling.

Today ApiClient defines SyncCallAdapterFactory, and RetrofitHelper.createRetrofit installs it on every Retrofit it builds. For any method whose return type is Response, the factory returns an adapter that calls execute() on the Call, so the request runs on whatever thread invoked the method. That is why WeatherService and ApiService can declare plain functions returning Response<T>. Because the adapter decides threading for everything built by the helper, the blocking has to be fixed there. Moving individual call sites to background threads would not fix it.

Retrofit handles suspend functions itself and supports Response<T> as their result. So I'm making the service methods suspend, deleting the factory along with its reflection and Call/CallAdapter imports, and dropping the addCallAdapterFactory line. That also removes RetrofitHelper's import of ApiClient. The service caching in ApiClient stays as it is. Every caller now has to run inside a coroutine, and those call sites still need a look. A test should pin down that a suspending call against a mock server returns the body and that non-2xx responses still come back as Response rather than throwing.